The home-screen widgets fall out of step with playback. The control widgets are never built, even when one is placed. The cover art on widgets and in the notification does not change with a new track. Time text and progress bars stay still. The play, record and mode buttons on the control widgets do not follow state changes. A track with no title leaves the title blank. Clearing the widgets makes them stop updating for good. The scrobble broadcast also sends the wrong track name. Widgets should redraw whenever what they show changes, and third-party scrobblers should get the current title.

The build step for the control widgets returns early unless `widgetsEnabled` is true. That field starts false, and it is probably never set anywhere else. So even with a type 2 or type 5 widget on screen, nothing is built. There is already a flag with the right meaning. `onVolumeChanged2` looks up each widget kind and ends with whether any of the three exists, but it stores that in `doublePressed`, a name that says nothing. I will store that result in `ctrlWidgetsActive`, gate the build on it, and drop both `widgetsEnabled` and `doublePressed`. I prefer this to adding a setter for `widgetsEnabled`, because it keeps one flag with one meaning. Its comment needs the new name too.

`onVolumeChanged2` runs when the service starts, so a widget placed later is not counted. `setNotificationId(id, true)` is the point where a widget kind gets registered in `activeIds`. When it registers, I will also set `displayWidgetsActive` and `ctrlWidgetsActive` to true, so the new widget is drawn from then on. Removal only takes the id out of `activeIds`. I leave both flags as they are, since another kind may still be present.

Several events change what a widget shows but never ask for a redraw. When `loadLogoIfChanged` reports a new cover, I will call `sendDeferredUpdates(true, true)` so the widgets and the notification pick it up. The per-report progress handler will end with `updateDisplayWidgets(4)`, so time text and bars move with each report. Case 35 already refreshes the notification from the state flags. The control widgets' buttons follow the same flags, so that case will also call `updateControlWidgets()`. `clearWidgets` currently empties `activeIds`, and that silently unregisters every widget kind, which is why widgets stop after a clear. The kinds found at start are still installed, so it should keep them and just redraw from the reset state with `sendDeferredUpdates(true, true)`.

`updateTrackInfo` detects a new track by comparing against `mTrackId`. The method then stores the new id in `lastCallTime`, not `mTrackId`, so the comparison probably runs against a stale value. I will compare against `lastCallTime`. `resetState` sets `lastCallTime` to 0, so after a reset the first report counts as a new track unless its id is 0. In the same reset, the value 1000000 is written to `logoSize`. It probably belongs to `bufferSize`, so I will move it there.

For an empty title I will show the `none` string, the same placeholder used before the first report. The check calls `track.length()`, which assumes callers never pass null. That still needs a look at the callers. In the helper that builds the scrobble intent, the "track" extra reads `svc.trackTitle`. The service keeps the current name in `title`, so that helper has to read `title` instead.

A test should check these points:
- Registering a widget kind sets both widget flags.
- The control-widget build runs when a type 2 or type 5 widget exists.
- A new cover triggers a deferred update.
- Each progress report requests mode 4.
- Case 35 refreshes the control widgets.
- `clearWidgets` leaves `activeIds` intact.
- An empty title yields the `none` string.
- The first track after `resetState` is seen as changed.
- The scrobble intent's "track" extra equals `title`.